The audio identification screen has several small lifecycle and state bugs. Pressing the stop button during recognition does not actually end the recognition or reset the screen's state. Starting recognition without a network still shows the "recognizing" view and never tells the user what is wrong. Tapping favourite shows the favourited icon right away, even when adding the song to the cloud playlist then fails. Leaving the screen can leave avatar-loading work queued and its background executor running. Clearing a pending history entry can delete the wrong record if the pending id changes first.

Several handlers in this fragment only touch the UI or shared fields. The stop button's handler only calls stopIdentify(), so the hunter keeps listening and `state` stays where it was. prepareIdentify() starts the hunter only when NetworkUtil reports a network; otherwise it just clears `hasNetwork`. startIdentify() ignores that flag and always shows runningLayout, so the user sees a spinner that never resolves. I'll have the stop button call hunter.stop() and set `state` to IdentifyState.NotStart before stopIdentify(). In startIdentify(), right after prepareIdentify(), I'll check `hasNetwork`, and if it is false, route to onIdentifyError(1) and return before the running view appears. The comment in prepareIdentify will change to match. I still need to confirm that code 1 is the no-network error code that onIdentifyError expects.

For favourites, MSG_FAVOR_ADDED is sent before CloudPlaylistManager.addMusics runs, so the icon says "favourited" even if the add fails. Moving that message inside the callback's `if (result)` branch ties the icon to real success and keeps the broadcast in the same block. I could revert the icon on failure instead, but that would make it flicker. Showing it only on success is simpler.

On teardown, the method that already calls hunter.stop() unconditionally will also remove pending MSG_LOAD_AVATAR messages and shut down `executor`. Avatar loads posted after the view is gone would otherwise touch a dead fragment. shutdown() rather than shutdownNow() lets any in-flight task finish. I should check whether `executor` gets reused if the fragment is shown again, because a shut-down executor rejects new tasks.

ClearRidTask reads `pendingRid` inside run(), which may execute after the field has already been reassigned. Capturing it in a final field when the task is constructed makes the task delete the id it was created for. It still resets pendingRid to -1 afterwards, as it does now.

Tests should check these behaviours. Stop during recognition leaves the hunter stopped and the state NotStart. Starting offline yields the error path with runningLayout hidden. A failed favourite add does not show the icon. A ClearRidTask created before pendingRid changes deletes the original id.